When a server is slow to answer, `HTTPAccess.submit` ignores the read timeout set through `setReadTimeout` and blocks until the server finally responds. `submit` should give up once that timeout passes and report a failure, as callers expect. Connections left over from earlier calls should also be released rather than kept open.

Right now `submit` builds the URL and opens an `HttpURLConnection`. It sets only `connectionTimeout` before calling `getResponseCode`, and its doc comment says so. That means a server that accepts the connection but answers late holds the caller for as long as it likes, even though `submitAndReceive` already applies `readTimeout`. The doc also says `conn` stays assigned until the next call or `destroy()`, and the body is never read. So each call simply overwrites `conn` without disconnecting the old one. I'll set `readTimeout` on the connection in `submit`. Before opening a new connection in either method, I'll disconnect any existing `conn`. That keeps the documented lifetime of `conn` instead of tearing it down at the end of `submit`, and I'll update the comment to match.

A timeout should fall into the existing exception handling and set an error `messageID`. I still need to check which value that path assigns. The test adds a `/slow` handler that sleeps 2000 ms, sets a 300 ms read timeout, calls `submit`, and expects `messageID` 51007 rather than success.